The binding base classes in app.ui.binding, PagerBaseBinding among them, extend a project-local ViewBinding and take a project-local BindingComponent. They should sit on the standard AndroidX data binding base instead, so they work with the library's runtime and generated code. The pager holder should keep the same views and the same zero observable fields.

PagerBaseBinding currently extends app.media4.ViewBinding. Its constructor accepts an app.media4.BindingComponent and calls super(root, 0, bindingComponent), then assigns its final view fields: container, infoLayout, titleView, countView, pager and the rest. The many sibling bases (LabelBinding, TextLabelBinding, BaseTextBinding, ThumbnailBaseBinding, BaseRecyclerToolbarBinding and others) follow the same pattern. So I'll move them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent rather than patching this one. The AndroidX constructor orders its arguments as (component, root, localFieldCount). The super call therefore has to be reordered, not just re-typed. The 0 for observable fields stays, and every field assignment stays as it is.

Subclasses of PagerBaseBinding and callers that construct it with a BindingComponent probably have to switch to DataBindingComponent as well. They also need to implement whatever abstract members ViewDataBinding demands, and the dirty-flag handling mentioned in the class comment is the place to check. I also need to look at whether anything still references the app.media4 types once all the bases have moved. A test should inflate the pager layout, confirm the binding is a ViewDataBinding, and check that each public view field points at the right child view.